Several writer methods in this class, and matching ones elsewhere, don't reliably leave their text on disk. Each opens a FileWriter, which truncates the target, appends a value and its numeric tag, and never closes the writer. The file can end up empty. The birth-year methods use the week-based year, so around New Year the written year can be off by one. On Android P and later, the process-cmdline methods fetch the process name and then discard it, so nothing is written. Every method should write its expected text, with the calendar year, on every Android version.

Every write helper in this class follows the same shape. It builds a File, checks exists(), opens a FileWriter on it, calls append with a value joined to a numeric tag, and catches IOException. None of them closes the writer. Opening a FileWriter without append mode truncates the file straight away. The appended characters sit in the writer's buffer, and nothing in these methods flushes them. So the likely result is an existing file that has been emptied, not one holding the expected text. That alone explains the missing output for the width, duration and birth-year writers, and for the cmdline writers below P.

The fix for that part is to close each writer right after its append, inside the existing try block. close() flushes the buffer and releases the descriptor, and any failure lands in the catch that already prints the stack trace. I'm keeping the existing try/catch blocks and not reworking each method into a shared helper. The same edit applies to the other classes that copy this pattern, such as ScreenRecordController, Threading213Ark and Authorization266Naming. There the chained form new FileWriter(file).append(...).close() works because append returns the writer.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which differs from the calendar year in the days around January 1. The result is then offset by 595, 278, 7956, 378 or 7969. I'm switching the pattern to "yyyy" so the subtraction starts from the calendar year. The comments that warn about the week-based year go away with it. The offsets stay as they are, so 7956 and 7969 still give a negative year part, as their docs say. All these methods still write the relative path "birth", and the last call still wins.

On P and later, writeProcessCmdline6891, 977, 1488 and 6546 call Application.getProcessName() and drop the result. Their javadoc says nothing is written there. I want that branch to do what the else branch does. It should keep the name and check that /sdcard/pid_<tag>.txt exists before writing anything. Then it writes the name plus the tag and closes the writer. The else branch builds its own file and reads the name from the process; probably it targets the same path, and I'll confirm that so both branches agree. The javadoc for writeProcessCmdline6891 changes from describing a write only below P to saying that it writes a file. The docs of the other three cmdline methods and the same methods in other classes still need a look.

Edge cases stay as they were. If the target file doesn't exist, nothing is created on either branch. Each method still truncates before writing, so the file holds exactly one value plus its tag. The year and tag are still joined with no separator, giving text like year-01-01 followed by the tag.

A test should create the target file, call each method, and assert the exact contents: the value joined with its tag. The file must not be empty. For the birth-year writers, run with a clock set to a late-December date where the week year has rolled over. The file should hold the calendar year minus the offset. On P and later, a test should check that the pid file ends up with the process name followed by the tag. A test with the file missing should confirm nothing gets created.